Many screens build the same top bar by hand: a title plus a back arrow that sends the dismiss event. This is repeated in the product detail screen and in the barcode settings, promo code, settings and debt screens. It is duplicated, and the copies can drift apart in look or behaviour. Every one of these screens should use one shared top bar from the common UI package. Each screen should keep its own title and back action.

Right now ProductDetailContent passes the Scaffold a topBar that builds a Material3 TopAppBar. Its title is stringResource(StringResources.products). Its navigationIcon is an IconButton around an auto-mirrored ArrowBack icon, with the back string as content description, and tapping it calls onCommonEvent(DismissEvent.instance). The same block, with the title string changed, appears in several other screens. Keeping these copies in step is a maintenance problem. I want every screen to call the single bar composable in app.ui9, passing a title string and an onBackClicked lambda. Its name, ConfirmDialog, is unclear for a top bar, but it is the shared piece, so I use it as it is rather than adding yet another helper here.

In this file the topBar lambda becomes that single call, with the same title and the same dismiss callback, so behaviour should stay the same. After that, the TopAppBar, IconButton and ArrowBack imports are no longer used and go. I keep Icon and Icons because other code in the file probably still uses them; that needs a check before I merge. The bottomBar total calculation does not change. The other screens get the same treatment, and DebtDetailsScreen has a nullable title that needs an empty-string fallback. A UI test should check that each screen still shows its title and that tapping back sends DismissEvent.